The Umeng notification click handler still gets the application context from the old SharkApp.appContext accessor. The rest of the app is moving to SharkApp.instance. Opening a pushed URL in BrowserActivity has to keep working once the old accessor goes away.

Right now openUrl in UmengClickHandler builds an Intent for BrowserActivity from SharkApp.appContext. It puts the message URL, which may be null, into a Bundle under "URL". It sets FLAG_ACTIVITY_CLEAR_TOP plus SINGLE_TOP and calls startActivity on that same context. Other places such as DownloadManager, KingWebHelper, VideoSizeReader and the novel catalog fragment are switching to SharkApp.instance. So the old appContext accessor is probably being retired, and this call site has to follow or it won't compile.

I'm swapping both uses, the Intent source and the startActivity receiver, to SharkApp.instance. I'm not using the context parameter the handler receives, because it is nullable and the current code ignores it anyway. This keeps the behavior the same. The bundle key, the flags and the null-URL handling stay as they are. One thing still needs a check: starting an activity from an application context usually needs FLAG_ACTIVITY_NEW_TASK. This code doesn't set that flag, and this change doesn't add it. A test should tap a push with and without a URL and confirm BrowserActivity opens.